The test log helper can only wait for a log line that matches exactly. The new billing tests need to wait for the purchase-result line sent to the engine, whose tail varies (for example a JSON receipt), and then check what that full line says.

Right now Logs.await runs the main looper idle, checks whether the tag's captured lines contain the exact line, and sleeps 10 ms between tries, up to 500 tries. On timeout it fails with the tag, the line, and what was logged. That works when the whole line is known in advance. The purchase tests only know the fixed prefix, "ZalreNixActivity.nativeSetPurchaseResult 0 ", and need the rest to assert on the payload, code and message.

I'll move the polling loop into one private helper that takes a Predicate and the text to report on failure, and returns the first matching line. await will pass line::equals, and a new awaitStart will match on startsWith and return that line. This avoids two copies of the loop. fail throws, but the compiler still needs a value after it, so the helper returns null there. The callers will call ShadowLog.clear between purchases, so "first match" should mean the current purchase's line. The tests should check that awaitStart gives back the full line and that exact waits still behave as they do now.